The plant wiki pager fails as soon as its pages are built for cards that have an image. The image corner radius comes from the zero_radius dimension, and loading with it appears to throw. Pages with images should render normally, showing their description text, and a test should cover this.

In PlantWikiFragment, each page with a non-empty imageUrl loads through Glide with CenterCrop() and RoundedCorners(radius), where radius comes from R.dimen.zero_radius. That dimension is probably 0. I believe Glide's RoundedCorners rejects a radius that is not positive, so building any page with an image would throw. The existing test never catches this because it only checks the adapter count and never builds a page. I could drop the rounding transform entirely, but the dimension may become non-zero later. GranularRoundedCorners takes four float radii and should accept zero, so I will use it with the same value for every corner, converting the dimension to a float.

In the pager test, I will measure the ViewPager and lay it out at an exact 1000 by 1000 size so that its first pages are instantiated. Then I will assert that the first child's tv_desc reads "desc of p1". That proves page building, including the image path, completes without error.